The callback that handles the registration request's response in RegisterActivity is named LoginCallback, which suggests it handles a plain login. It actually stores the token and uid and opens profile completion after registering. Please rename it so its purpose is clear and it cannot be confused with an ordinary login callback.

Right now RegisterActivity builds the average_register post request and executes it with a LoginCallback. That class extends HttpCallback<LoginBean>. On success it saves the token and uid, opens PerfectInfoActivity with the member's avatar, nickname and sex, and closes registration. On failure it only shows the error. The comment just before showLoadingDialog also names it, saying it dismisses the dialog on both paths. The name says "login" because the response type is LoginBean, but the behaviour is registration-specific. A generic name like that probably collides with, or is easily confused with, login handling elsewhere.

I'll rename the class to RegisterLoginCallback, including its constructor, and update both the execute call and the comment in RegisterActivity. Behaviour stays identical: same constructor argument, same addDisposable wrapping. I still need to search the project for any other LoginCallback references that depend on this class, so none are left dangling. There is no logic to test beyond the build compiling and registration still reaching PerfectInfoActivity.